Activity subcomponents install the base Android injector through an unclearly named helper, `dagger.android.support.c_2.a`. This hotel detailed-images screen and the other activity subcomponents should call Dagger's standard, readable members-injector entry point instead, so the injection step is clear and the same everywhere.

In `i(ComponentCallbacks)`, the code casts the callbacks to `HotelDetailedImagesListActivity` and holds it as a `CytavexActivity`. It passes that to `c_2.a` along with `activityInjector()`, then fills `alertPresenter`, `indicatorPresenter` and `networkUtils`. The name `c_2.a` says nothing about what it does. `c_2` is also used elsewhere as a `dagger.android` type name, which makes it easy to mix up with other calls. I want to call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same two arguments. The meaning is then explicit, and the ordering stays: the injector is set first, then the fields. I am not restructuring the method, because the other subcomponents use the same pattern and only need the same one-call swap.

I still need to confirm that `CytavexActivity` is accepted by that method's parameter type, probably as a `DaggerAppCompatActivity` subclass. Otherwise the call will not compile. The other activity subcomponents get the identical replacement, whichever injector each one passes. A test should check that after `i` runs, the activity's Android injector is the one returned by `activityInjector()`, and that the presenters are still set afterward.